Picking an image through ImagePicker.getBitmapFromUri opens an input stream on the content URI and never closes it. Each pick therefore leaks a file descriptor or provider connection. The stream should always be released after decoding, whether or not decoding succeeds.

Right now getBitmapFromUri passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. The only failure it handles is FileNotFoundException. If the user picks images repeatedly, the open streams pile up until the garbage collector happens to finalize them, and on some providers that can exhaust descriptors. I'll move the stream into a try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. The method still returns null when the URI can't be opened or the data isn't an image.

I'll import InputStream and IOException. FileNotFoundException may still be used elsewhere in this file, so I'll check before dropping its import. One edge case: openInputStream can return null for some providers. Try-with-resources tolerates a null resource, and decodeStream probably just returns null for it. A test should check that a valid URI still decodes, that a missing URI returns null without throwing, and ideally that the stream is closed afterwards.